The contact screen's main button is being renamed from progressButton to actionButton in the layout, and the new ContactActivity already refers to actionButton. The progress updater still uses the old binding name, so the build breaks. It needs to follow the rename and keep the button's states unchanged.

ContactProgressUpdater runs on the activity's handler. Mode 0 resets the button, sets progress to 60 and sets the qc_text_468 text. Any other mode resets it, sets progress to 100, shows qc_text_465, disables it and turns off its color through setButtonColor(false). Each state reaches the view through activity.binding.progressButton. ContactActivity now sets up binding.actionButton, so the layout id is probably actionButton now, and the generated ActivityContactBinding no longer has a progressButton field. The simplest fix is to rename every reference here.

I could add an alias property on the activity instead, but that hides the rename and leaves two names for one view. The order stays the same: reset() first, then progress, text and enabled state. The "else" branch still covers every mode other than 0. I also need to check whether the contact layout XML and any other users of the old id have been updated. A check should confirm that mode 0 ends at progress 60 with the qc_text_468 text, and that any other mode ends disabled at progress 100.